The welcome screen or paywall currently appears only when something, such as logging out, asks for it. It should instead run once each time the app's process starts, then step aside. Existing ad tests must still start on the workout list.

Right now `PurchaseController.instance.showLaunchFlow` defaults to false and is only set on demand, so a fresh `MainActivity` goes straight to the list. I plan to make it default to true, meaning the first activity created without saved state runs the launch flow. Because `PurchaseController.instance` is a singleton shared across Robolectric tests in one process, whether a test sees the welcome screen would probably depend on test order. `AdsTest` builds `MainActivity` and expects the usual home screen, so it has to opt out of the launch flow.

I put the reset in a `@Before` hook rather than an `@After` hook. With true as the default, even the first test in the run would otherwise open on the launch flow. `WorkoutListTest`, `OptionsTest`, `EditorTest` and `TimerTest` need the same hook.

`WelcomeTest` stops clearing the flag in its teardown. Instead it uses an instrumented `core` package, so it gets a fresh default and can check the once-per-process behaviour. What I want pinned down is that `AdsTest` passes no matter which test classes run before it.